A ByteQueue clone is supposed to hold a fixed snapshot of the body. Today the original and its clone share one buffer, so draining and then appending to the original can overwrite the bytes the clone still reads. Each view should keep its own contents.

Right now clone() builds a new ByteQueue over the same buffer, offset and size, and nothing tells the original that its buffer has another reader. When the original drains its front and then appends, it probably compacts or writes in place. The clone's bytes then change under it. The queue apparently already has a shared flag that makes the first writer copy the buffer. Setting it from clone() is cheaper than copying on every clone, because most clones are probably never written to.

I still need to check that the constructor used for the clone also starts shared, and that every write path, append and compaction alike, honours the flag. Otherwise the clone could overwrite the original in the same way. The test should fill twenty bytes, clone, drain ten, then append sixteen. It should assert that the clone still decodes to the first twenty bytes and that the original holds the remaining ten plus the new sixteen.